On the gold coin wealth screen, the income/expense tabs break after the fragment leaves the screen and comes back: the pager's pages can go blank or misbehave. The tabbed pages should show correctly every time the fragment is displayed again.

Today bindFragment builds the SuperSoundPageAdapter with getFragmentManager(), the host's manager, so the income and expense page fragments belong to the parent's manager rather than to this fragment. onViewCreated reuses a cached root view and only calls initViewPage when adapterPage is null. On a later view creation the old adapter stays attached to the pager, and its pages sit in a manager that does not follow this fragment's view lifecycle. Nested pages should live in getChildFragmentManager(), so I switch to it.

That brings its own edge case. When the fragment is shown again it probably has a new child manager, so the existing adapter would point at a dead one. When adapterPage already exists, I call bindFragment again to make a new adapter over the same listFragments and listTitles. In onDestroyView I set mVP's adapter to null so the pages detach while the child manager is still running. A test should leave and return to the fragment and check that both tabs render their pages.